Several calls in this object use short, unclear method names (g, a, e, j) that don't match the public LiveData and WorkManager APIs. Scanned tags should still queue processing jobs and publish their data, with the code written against the real, readable API names.

Today `currentTag` attaches an observer through `g`. For every non-empty tag, that observer queues a `ProcessNfcTag` request under the unique name "spreadsheet_flow" with `ExistingWorkPolicy.APPEND` and the network constraints, through `a(...)` followed by `a()`. The worker's `doWork` reads the tag through `e()` and publishes the lookup with `j`. These names are unclear, and they probably don't resolve against the LiveData and WorkManager classes the project depends on. I'm mapping each one by how it is used: `observeForever` for the permanent observer, `beginUniqueWork(...)` then `enqueue()` for the chained unique work, and `getValue()` for the read. The publish in `doWork` becomes `postValue`, not `setValue`, because a `CoroutineWorker` runs off the main thread.

The logic must stay exactly as it is. Empty tags are ignored, and APPEND ordering and failure chaining are kept. The same renaming is needed in `Repository`, `EventAction`, `KeepAlive` and the binding implementation, and probably in further files that still need a look. A test should check two things. A non-empty tag enqueues one job under "spreadsheet_flow" and an empty one enqueues none. Running the worker posts the matching `tagData` entry to `currentTagData`.